When the database session manager has no OEM key source, it reports no OMS session key. As a result, no repository session is ever opened, even when the user is logged into OMS through the runtime's client. The manager should fall back to the client's session key when that session is the one it was created for, so that repository access works without a key source. After an alternate login it should still report no key.

Today getOEMKey returns the key source's key, or null when m_oemKeySource is absent. getRepositorySession bails out early when m_oemKeySource is null or the SQL engine is not a VboDBServer. Otherwise it reads the key straight from the key source, releases a cached session whose m_repositoryKey differs from that key, and opens a new one when the key is non-null. So a manager built without a key source can never hand out a repository session, even though the runtime holds an OMS client with a live session. I plan to keep the key source as the first choice. Without one, getOEMKey will look up the "EMSDK_CLIENT_RSC" resource from ClientRuntime.getDefault(). If it is a Client that has not done an alternate login, it returns its getSessionKey(). After an alternate login the client's session is no longer the one the manager was made for, so null stays the answer.

getRepositorySession should then drop its own null check on the key source and call getOEMKey, so both paths share one rule. Its existing key comparison already handles the key changing or turning null: it releases the stale session and, for a null key, opens none. The comparison is by identity, so I should probably check whether getSessionKey returns the same object on each call. Otherwise the repository session may be released and reopened every time. Tests should cover these cases: no key source with a normal client, no key source after an alternate login, a missing or non-Client resource, and a key source taking precedence over the client.